The names of the controller and listener classes that go with each screen give no hint of which screen they serve. EventScreen builds an EventHandler and wraps it in a ViewListener. MeetNowScreen uses InviteFormListener and ContentListener. ConfigScreen uses Controller and Handler. AttendeesScreen uses MessageHandler. The main MIDlet casts its listeners to ScreenHolder, ControllerScreenListener and similar. Anyone reading the dispatch code has to chase each cast to learn which screen it belongs to. The wanted outcome is that every screen's controller and listener are named after that screen, and that the comments match. Behaviour must stay exactly the same.

Right now, EventScreen's createController returns the existing controller, or otherwise a new EventHandler built on the screen. createListener returns the existing eventHandler, or otherwise wraps the controller, cast to EventHandler, in a ViewListener. showTitleDialog and one other dialog method queue their task and then call startSync on the controller, cast to EventHandler. The hide path queues HideEventTask and then calls stopWorker. The code works, but the names tell nothing: EventHandler sounds like an event callback, and ViewListener could belong to any view. The same mismatch runs through MeetNowScreen, ConfigScreen, AttendeesScreen and the MIDlet's dispatch casts, so fixing only one screen would leave the naming inconsistent.

I'm renaming the classes themselves to a Screen-name-plus-role pattern: EventsController and EventsListener here, and MeetNow, Config, Attendees, Template and so on elsewhere. Adding comments or aliases instead would leave the misleading type names visible in every cast. Because the cast types change, each cast site has to move with its class. That covers the casts in this screen's dialog methods, the casts in the other screens, and the MIDlet's casts on listener before getLabel and getIndex. The imports change too. A missed cast site would at least fail to compile, so the compiler catches what I miss. I also fix comment wording as I go, such as "the Controller" becoming "the controller", and "an FocusListener" in AttendeesScreen. ConfigScreen's LoginSyncTask also becomes ConfigLoadTask there.

Logic must not move. The null checks, the order of callSerially before startSync or stopWorker, and the reuse of an existing controller or listener all stay as they are. A test only needs to confirm that each screen's createController and createListener still return instances that pass the casts, so the MIDlet's getLabel dispatch keeps working with no ClassCastException.